Code across the app loads drawables and colours through the project's own ResourceUtils helper. We want these loads to use the standard AndroidX support call instead, so that resource loading behaves the same everywhere and we stop depending on a custom wrapper. What the screens show must not change, for example the star icons in the calendar filter list.

In CalendarFilterAdapter, the binding code picks the star icon from the item text. For "3", "2" or "1" it sets the matching icon_sudi_xing mipmap through ResourceUtils.getDrawable(context, id). Any other text leaves the icon as it is. The wrapper most likely just forwards to the framework. The same call shape shows up in many adapters, fragments and activities, so I am swapping it for ContextCompat.getDrawable, and ContextCompat.getColor where colours are read. ContextCompat takes the same (Context, id) arguments, so each call site is a one-token change. It also handles older API levels the way AndroidX intends.

The branch logic stays as it is. That includes the fall-through for other text and the selectionMap lookup that follows. This file needs the androidx.core.content.ContextCompat import. Whether the ResourceUtils import becomes unused here still needs a look, because other code in the file may use it. Removing ResourceUtils itself should wait until no callers remain. A test should bind items "1", "2", "3" and some other value, then check that the first three get the expected drawables and the other leaves the previous icon in place.